FollowTeacherViewModel calls repository methods named MeRepository.y and MeRepository.I. These names say nothing about what the calls do, which makes the code hard to read and maintain. The view model should load subscribed teachers and unsubscribe from a teacher through descriptively named calls, with no change in behaviour.

Today the paged list of followed teachers comes from MeRepository.y(pageNum), and updateFollow sends only the teacherId to MeRepository.I. When the result arrives, updateFollow wraps it with clone(follow) and posts it to followResult. Reading this code means memorising what each single letter does. Other view models in the same module (bank cards, invited users) are moving to descriptive calls on api, so I am doing the same here. The list load becomes api.getSubscribedTeachers(pageNum) and the follow update becomes api.unsubscribeTeacher(teacherId). I am not adding a wrapper inside this class.

This is a rename only. The pageNum reset on loadFirst, the success branch, and the clone(follow) posting all stay exactly as they are. I still need to confirm that api is reachable from MeViewModel and that its two methods return the same UIState types the consumers expect. A test should check that the list pages and the follow results reach their LiveData the same way they did before.